The sign-up set-password screen still imports HandlerUtils from the old me.lxw.dtl.utils package, which no longer matches where the helper lives. It also fetches upload credentials with an untyped callback and casts the result to ReleasePassBean by hand. The screen should build against the current package and receive the upload-pass response as a typed ReleasePassBean, without the unchecked cast.

Today the activity calls HttpRequestHelper.getWithParams for "/usernew/getUploadPicPass" with a raw JsonEntityCallback. Its onSuccess takes a BaseHttpBean and casts it to ReleasePassBean before handing it to onUploadPassReceived. A comment admits the code only assumes the endpoint delivers that bean. Separately, the HandlerUtils import points at me.lxw.dtl.utils, while other screens are moving to me.lxw.dtl.util. So this file has to follow that move or it won't resolve.

The fix is to parameterize the callback as JsonEntityCallback<ReleasePassBean> and type onSuccess's parameter as ReleasePassBean, so the cast and its caveat go away. I keep the small onUploadPassReceived helper and only change how it gets its argument; its status check and ossParams assignment stay as they are. I still need to check that JsonEntityCallback really is generic and resolves the bean class from its type argument, probably by reflection on the anonymous subclass. Otherwise the typed signature compiles but parses the wrong class. A test should pin down that a status-1 response fills ossParams, and that the callback gets an actual ReleasePassBean.